The data-access classes and the screens that handle their replies pass request outcomes around as bare integers such as 536870913 or 536870924. Nobody can tell which number means "login finished" or "upload failed" without hunting through other files, and a single mistyped digit would send a reply to the wrong branch without any complaint. I want every message code in the user-account calls, and the handlers that receive them, to use readable shared names. No request, URL, parameter or reply routing should change.

Each method in UserAccess builds its request through genDynaRequest with two literal ints, an "end" code and an "error" code, plus the caller's Handler. The handler later receives one of those numbers as message.what. RegisterActivity switches on the same literals, with comments like "code sent" or "register failed" as the only clue to their meaning. Several calls share a pair: registerUser, validatePhoneCode, putvalidatePhoneCode and putUserDetail all use 536870915/536870916. getUserInfo, getContract, feedback, salemanFeedback, sendCaptcha and sendVoiceCode all use 536870913/536870914. getUserPay reuses the pair that getAppVersion uses.

The real problem is that the sender and receiver agree on meaning only through copied literals. Nothing links the number in UserAccess to the case label in RegisterActivity. LearningAccess and HomeAccess repeat the same numbers for unrelated purposes, so a search for one value gives a lot of noise. Named constants fix the link. Each call site says what it expects, and the compiler catches a misspelled name, where it would not catch a wrong digit.

I'll reference a nested MessageId holder in GlobalMessageType, which both access classes and activities can import, and put location codes in a sibling MessageType. Names like LOGIN_END/LOGIN_ERR, PHOTO_UPLOAD_END/ERR, ACCOUNT_END/ERR and APP_VERSION_INFO_END/ERR describe the purpose where one purpose exists. The generic shared pairs get neutral names (MESSAGE_ID_1_END, MESSAGE_ID_2_END, and so on), because they are deliberately reused by unrelated calls. I considered an enum, but handlers read message.what as an int and switch on it. That means the constants must be compile-time static final ints, or the case labels in RegisterActivity stop compiling. Constants kept privately in each access class would scatter the definitions again, and the activity could not share them.

The main edge case is value drift. Every name must resolve to exactly the literal it replaces, or replies will quietly stop matching handler cases. I still need to check that GlobalMessageType defines them that way. Two names that resolve to the same value inside one switch would fail to compile, which is a useful guard. I am not touching the existing sharing. getUserPay keeps the app-version pair, and registerUser still shares its pair with validatePhoneCode and the other PUT calls. A handler that serves several of these calls still cannot tell them apart by number; that stays as it is for now. The requestTag overload used by uploadPhtot keeps its extra argument, and only the codes become names.

Everything that consumes these numbers has to move at the same time. That includes RegisterActivity's switch (including 268435462 for location and 536870926 for the city list), LearningAccess and HomeAccess. It probably also includes other activities that still switch on raw values. I need to search the project for remaining occurrences of the 5368709xx and 2684354xx numbers, so no producer or consumer is left on a literal while its counterpart moves to a name. The comment in RegisterActivity about the follow-up login should refer to LOGIN_END.

A test should pin each constant to its previous numeric value, so future edits cannot shift them. It should also confirm, per UserAccess method, which end and error codes reach the Handler: for example, userLogin delivers LOGIN_END and LOGIN_ERR, uploadPhtot delivers PHOTO_UPLOAD_END with the given requestTag, and getUserPay still delivers the app-version pair. A compile of RegisterActivity's switch covers the constant-expression requirement.